The order detail screen shows the order creation time on a 12-hour clock with no AM/PM marker. An order placed at 14:05:09 appears as 02:05:09, so afternoon and early-morning orders look identical. The time should display in 24-hour form.

In OrderDetailActivity, the order time is built by passing respOrderInfo.getCreateAt() to DateUtils.JodaTimeFormat with the pattern "yyyy.MM.dd hh:mm:ss". The existing comment already names the cause. In Joda patterns, hh is the 12-hour clock-hour field, and the pattern has no AM/PM marker, so any afternoon time is shown as if it were morning. Swapping hh for HH makes the hour field 0–23, so 14:05:09 stays 14:05:09. Midnight then shows as 00 rather than 12.

I could add an "a" marker instead and keep the 12-hour clock. But the rest of the pattern is a terse numeric date, and 24-hour time reads more naturally there. I'll also update the comment to match the new pattern. A test should check that an afternoon createAt shows its 24-hour hour, and that midnight shows 00. Other places that call JodaTimeFormat with "hh" probably need a look too.